When a coach's detail screen fails to load because the request errors or the response cannot be parsed, the failure is only logged. Before any timetable has arrived, the user is left on a screen with nothing loaded and no error state. A failed load should show the error view, which offers a reload. A later failure for a single day should leave the rows already loaded untouched.

Right now the timetable request's onError in getTimeTableData only logs. The response handlers catch JSONException and IOException, print the stack trace and stop. So a failure during the first load never reaches the LoadingLayout, and the view stays in whatever state it had. Parse failures are also ignored by the error path entirely. I route both catch blocks into the subscriber's own onError. That way, network errors and malformed bodies end in one place instead of two.

In onError I set mLoading to LoadingLayout.Error only when mDataBean is still null, meaning no timetable has loaded yet. Once data exists, one failed day should not wipe the screen, so that row just stays as it was. I also guard against mLoading being null, because unbinding probably clears it. The doc comment needs updating to describe this. The same pattern belongs in the sibling activities. A test should check two things: a first-load failure, including a bad JSON body, shows the error view, and a later day failure keeps the loaded content.